The weight tracker detail screen has leftover clutter that draws lint and compiler warnings. The height dialog looks up cancel and calculate views it never uses. The edit-weight dialog builds an integer holder it never reads. That leaves an import that serves no purpose, and the toast helper carries a needless temporary. I want this cleaned up so warnings disappear and the code is easier to read, with no change in what users see or how the dialogs behave.

In the height dialog setup, `cancel` and `calculate` are fetched with `findViewById<TextView>` right after the view is inflated, but nothing after that refers to them. The remaining lookups are `height`, `inch` and `feet`. In the edit-weight dialog, `weightUnit` is an `AtomicInteger` set to 9 and never read. It is the only reason `java.util.concurrent.atomic.AtomicInteger` is imported. `showToast` stores the toast in a local only to call `show()` on it. None of this changes behaviour. `findViewById` only looks views up, so dropping the two lookups leaves the layout and any click handling unchanged. I will also collapse the toast into a single chained call.

Before deleting, I'll search the full bodies of both dialog functions to confirm no later listener or lambda refers to `cancel`, `calculate` or `weightUnit`. The lines I'm looking at are only the start of each function. The buttons probably stay in `R.layout.dialog_height` and may be wired some other way, so I leave the layout alone. Once `weightUnit` is gone I remove the `AtomicInteger` import, otherwise it becomes an unused import warning. There is no new logic to test, so the check is a clean build with those warnings gone. A quick manual pass should confirm that both dialogs still open, take input and dismiss as before, and that toasts still appear.